View lookups across the app refer to a nonstandard generated resource class, `R.ViewIds`, rather than the usual `R.id`. Every view holder and view lookup, including the page thumbnail holder, should resolve its child views through the standard resource IDs. This keeps the code consistent and building against normal Android resource generation.

Right now `PageThumbViewHolder` finds its page number, page cover, checkable root and checkable image views through `R.ViewIds.*`. The standard Android build generates view IDs as `R.id.*`, so these references are the odd ones out. The same pattern shows up in other holders and helpers such as `ComicItemViewHolder2`, `HostViewHolder`, `ReaderPageViewHolder` and `PreferenceSeekbar`. I'm switching every lookup to `R.id` with the same identifier names: `page_number`, `page_cover`, `checkableRootView`, `checkable_img`. I'm not adding an alias class, because that would keep the odd naming alive.

The cast to `CheckableFrameLayout` and the `setClipToOutline` call stay as they are. The renames only work if each ID is actually declared in the layouts, so I still need to check the thumbnail layout XML for all four. Any file that imports `R.ViewIds` directly, as `ReaderBaseFragment` does, has to switch its import to `R`. A clean build is the main check. A simple inflation test should confirm that each field in the holder comes back non-null.